The action lambda with the numbered opcodes is hard to maintain because the types and members it uses have short, meaningless names. The image-picker launcher, the slot-table reader and its fields, the location record, the saveable-state registry and holder, and the composition-local lookup are all named this way, and one comment is not in English. Anyone tracing the slot search or the camera launch has to guess what each call means. These should use the names of the Compose and Activity APIs they actually are, consistently with the other files that share them, and behaviour must stay exactly the same.

Opcode 0 builds an image-picker intent for the camera and hands it to the launcher through a method called P. Opcode 1 opens a reader on a slot tree and walks its groups until the first match. For each group it checks the group's node first, then each data slot, looking for the first one that is secondary or that wraps it, and records the row and column in an e1.h_2. Opcode 2 calls g0.i0_2 with two c1 types, and opcode 11 reads a value through e2.f_2.i. None of these names say what they are, so reviewing the logic means reconstructing the API from how each member is used.

From that usage the mapping is clear enough. The launcher is a ManagedActivityResultLauncher, and P is launch. The tree's c() opens a reader and g is its groupsSize. On the reader, l is isNode, n is node, b is the groups array, h is groupGet, c is groupsSize, e is slotsSize, and the method c() is close. The y1_2 wrapper with field a is a RememberObserverHolder with its wrapped value. e2_2.c is SlotTableKt.dataAnchor. The match record is an ObjectLocation with group and dataOffset. The c1 pair in opcode 2 is a SaveableStateRegistry and a SaveableStateHolder, and e2.f_2.i is CompositionLocalConsumerModifierNodeKt.currentValueOf. I'm renaming in place rather than wrapping the old names behind helpers or adding aliases. The goal is readable call sites, and an extra layer would just move the confusion somewhere else.

The trickiest part is on the reader, where c means two different things: the method c() closes the reader and the field c is the group count. In the slot-count line, the bound check against the next row needs groupsSize. Both finally blocks need close(). Mixing these up would either stop the search early or leak a reader, so I'm checking each occurrence by hand. The tree's own c() is a third meaning (openReader), used for both the search reader and the full reader passed to sf.a_2.Y. The slot arithmetic stays as it is: five-int records, the slot count taken from the next group's field 4 or slotsSize for the last group, minus the data anchor. I'm updating the comment that names reader.e to say slotsSize. I'm also translating the non-English comment about finding the first group that refers to secondary.

Edge cases to keep as they are: when outerView.C is false the result stays the empty list, and a hit on a node records a null column. The labelled break still exits both loops. The node check still comes before the slots. D() is still appended only when a match exists.

These types are shared, so the other files have to agree. MainActivity forwards activity and permission results through the launcher's static helpers. MultiKindCoroutine casts its payload to the launcher and calls launch with the camera permission. WebScreen constructs the three launchers. SwitchLambda uses the registry's canBeSaved and the snapshot observer's fields. All of these need the same names, or the casts and calls will not compile. Other users of the renamed members elsewhere in the project still need a look.

Since nothing should change in behaviour, a test should pin down the current outputs. Opcode 1 on a tree where secondary sits in a node, in a slot, inside a RememberObserverHolder, or nowhere should give the same paths as before, including the empty list when C is false. Both readers should be closed even when the search throws. Opcode 0 should launch an intent carrying the same extras, and opcodes 2 and 11 should return what they return now.